The colored progress text helper is called under several different names across the app, and the same setter means opposite things in different places. In the lottery-exchange popup, today's video and money counts should be red (#FE4B46) and the "/total" part grey (#BEBEBE). Elsewhere, a setter called "highlight color" paints the plain text instead. That makes every call site easy to misread and easy to break. I want one consistent way to use the helper everywhere, with unchanged on-screen results: the marked count still red and the rest still grey in both progress labels.

The popup builds the same kind of label in two places: once in the refresh path and once in the initial setup. Each place makes two labels, one for video and one for money. Each label is formatted as "{today}/{total}", with today's value passed through BigDecimal.toPlainString. It goes through ColorSpanBuilder.of, then setMarker("{}"), then setSpanColor for the marked part (#FE4B46) and setNormalColor for everything else (#BEBEBE). The result of build() is set on videoProgressText or moneyProgressText.

The problem is that ColorSpanBuilder's surface has grown inconsistent. Call sites use of, from, or create for the same factory. The setters are named setMarker or setPlaceholder, and setSpanColor, setColor, setFirstColor, setTextColor, setHighlightColor, setSecondColor, or setNormalColor. Worse, some callers pass the plain-text color to setHighlightColor while others pass the marked-part color to it. I am settling on one vocabulary: create for construction, setPlaceholder for the marker, setHighlightColor for the text inside the marker, and setNormalColor for the rest. This popup already uses setNormalColor correctly, so only the factory, the marker setter and the marked-part setter need to change here.

I could keep the old names as aliases that forward to the new ones, which would leave this file untouched. I am not doing that. The aliases would keep the ambiguity alive, because setHighlightColor has meant the plain text at some call sites. Anyone reading an old call would still have to check which meaning applies. Moving every caller to the single set of names removes that doubt, and the compiler points at any caller I miss.

The main risk is swapping colors. At each site in this file, #FE4B46 has to end up in setHighlightColor and #BEBEBE in setNormalColor, matching the old setSpanColor and setNormalColor roles. The format strings, the toPlainString handling of values like 1E+2, and the "{}" marker all stay exactly as they are. So the visible text should not change; only the calls producing it do. The label logic is duplicated between the refresh and setup paths, and I have to update all four builders, not just the first pair I find. Folding the duplicates into one helper would be nice, but it is a separate change.

The same migration has to happen at every other caller. In TaskAdapter, the old setColor carried the red and setHighlightColor carried the grey, so those two swap roles under the new names. In GameAdapter, setFirstColor and setSecondColor become highlight and normal. In RankPopUp and SignRewardPopUp, setTextColor becomes highlight and the old setHighlightColor becomes normal. The ColorSpanBuilder class itself needs a look to make sure it exposes exactly create, setPlaceholder, setHighlightColor and setNormalColor with those meanings. Other callers I have not touched yet also need checking.

A test should build "{2}/5" with placeholder "{}", highlight #FE4B46 and normal #BEBEBE. It should assert that the span covering "2" has the highlight color and the "/5" part has the normal color. It should also check what happens to the braces in the output, which is probably that they are stripped. A second case should use a marker in the middle of the text, like the rank or sign-in strings, and one with two marked segments, to pin down that highlight and normal never swap.